Every test class that drives the main tabs screen has to list RealTabHost and RealTabHost.Spec as Robolectric shadows in its own @Config. That setup is repeated across many test classes, and a new test that forgets it silently gets the wrong tab host behaviour. The tab host's real behaviour should just apply to these tests without anything per class.

ScanReceiptTest, like MainTabsTest, MallMapTest, StoresDrawerTest, FeedbackTest and the others that open TabPagerSetupActivity, carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). All of them already run under AppTestRunner. So the per-class annotation is boilerplate that every author has to remember. I want the real tab host behaviour to come from the shared setup instead, probably by having AppTestRunner or the project-wide Robolectric config supply it, or by no longer needing the shadow at all. That part still needs a look in the runner.

In this class I drop the annotation and the now-unused imports of RealTabHost and org.robolectric.annotation.Config. ShadowDialog stays because the tests still use it. Classes that also set qualifiers, such as MallMapTest and StoresDrawerTest, keep @Config(qualifiers = "w411dp-h891dp") and lose only the shadows. The existing tests themselves pin this down. ScanReceiptTest's flow from the lists tab through the camera tips to the scanner has to pass unchanged, which shows the tab host still behaves as before without the per-class shadow.